Injection for two screens, `IndividualBizLoanIncomeInfoActivity` and `MalwareDetectedDialogFragment`, goes through numbered switch branches in the `ActivityRouter` dispatch. These branches are hard to follow and differ from how neighbouring screens such as `IndividualBizLoanDescActivity` and `CancelOpenLoanDialogFragment` are wired. The malware dialog also gets its scanner from an activity-level scope instead of the application component.

I want both screens injected through their own `ActivityComponent` methods, the way their neighbours are, with the malware scanner supplied by the app component. Any injection call for these two types should then end up in one obvious place.

Right now this part of `ActivityRouter` handles both types inside its big switch. Case 294 casts `data[0]` to `IndividualBizLoanIncomeInfoActivity`, injects the view-model factory through `BaseViewModelActivity_MembersInjector`, and injects a navigator that it pulls from `provideDependency(179542)` and casts to `IndividualBizLoanIncomeInfoNavigator`. Case 375 casts to `MalwareDetectedDialogFragment` and asks `activityScope.provideMalwareScanner()` for a scanner. It then runs a loop that builds a message string, starting from an empty literal, and passes it to `Preconditions.checkNotNull` before calling `injectAntiVirusChecker`. Other files in the class reach these branches indirectly: one routes the fragment override through `dispatch97(576745, ...)`, and another has a case 6255 that calls `injectMembers(558045, ...)`. Tracing one injection means following several opaque numeric keys.

The fix is to take both types out of the numbered dispatch and give each one a plain override next to its siblings. `injectIndividualBizLoanIncomeInfoActivity` will call `injectBaseViewModelActivity` and then inject an `IndividualBizLoanPresenter` built from the loan repository, base service and channel API. That matches how `IndividualBizLoanDescActivity` is handled directly above it. `injectMalwareDetectedDialogFragment` will inject `appComponent.provideMalwareScanner()` directly, which means `AppComponent` has to declare that provider.

I could leave the switch and just swap the scanner source inside case 375. I won't, because the switch keys are scattered across files, and dead or duplicated paths are easy to leave behind. One override per type is easier to verify.

Several things have to move together. I remove cases 294 and 375 here along with the now-unused imports. I remove case 6255 from the other dispatcher. I remove the `dispatch97`-based override of `injectMalwareDetectedDialogFragment` so the class doesn't end up with two definitions of the same method. `provideMalwareScanner` becomes part of the `AppComponent` contract, so every implementation of that interface must supply it; that still needs a look. The scanner was previously obtained from `activityScope`, so I should check whether any remaining code still depends on that activity-level provider.

The old path wrapped the scanner in `checkNotNull`; the new one doesn't. If `provideMalwareScanner` could ever return null, the fragment would now receive null silently, so I need to confirm what that provider guarantees. Similarly, the navigator used to come from `provideDependency(179542)`. I should probably check that a fresh `IndividualBizLoanPresenter` is the right kind of object for `IndividualBizLoanIncomeInfoNavigator` and that nothing relied on a shared instance.

A test should inject each type through `ActivityComponent` and assert three things: the activity gets a non-null factory and an `IndividualBizLoanPresenter` navigator, the fragment gets the same scanner the app component provides, and no call for these types reaches the numbered dispatch anymore.